The click listener for the chuangong (创功) screen no longer lines up with the rest of the project. Its switch cases use view ID names that the layouts probably no longer declare, it reaches the tab host through a field name the activity probably no longer has, and `R` is not imported from the app package. As a result the listener refers to names that do not resolve, and the screen's buttons cannot reach their handlers. These include recruit, the chuangong button, the buy-count plus/minus/max controls, confirm and cancel. The listener needs to build again, with each handler bound to the button it was written for.

The listener is one switch on the clicked view's ID. Each case does something on the owning activity. One case starts a recharge activity. One checks `miziCount` and `putongCount` and either shows a toast and the recruit list or opens the recharge dialog. Others open `ChuangongSelectActivity` with the "chuangong_page1" extra, call `showGenListDialog`, or dismiss the popup. The rest drive the buy-count popup: reset to one unit, decrement, increment, set to as many as `gold / unitPrice` allows, and a confirm that sends "4010" or "4011" depending on `buyType`. The logic inside each case is fine. What is broken is the set of names the cases point at.

There are three causes. First, `R` is used without an import of `com.zenvinor.sanguo.R`, so the references probably fail to resolve from this package. Second, the IDs named in the cases, such as `recruit_depicted_button`, `chuangong_chuangong_btn`, `buy_decrease_btn` and `buy_btn_ok`, are probably not what the layout XML declares. The buttons use names like `btn_chuangge_select`, `btn_fr_call`, `btn_number_reduce`, `btn_number_add`, `btn_number_max`, `btn_buy_good_confirm` and `btn_buy_good_cancel`. Third, the back case calls `activity.tabGroup.goBack()`, but the activity probably exposes its `ActivityGroupHost` under the name `host` now. That still needs a look in the activity class.

I will fix the names to match the resources and the activity, not add fallback lookups or new IDs to the layouts. The layouts are the source of truth for the views, and inventing parallel IDs would leave dead buttons. I map each case by what its handler does. The recruit handler goes to `iv_chuangge_bf_head`, the chuangong launcher to `btn_fr_call`, and the three popup-dismiss cases to `btn_buy_good_cancel`, `button_jinbi_confirm` and `button_jinbi_cancel`. The count controls go to the reduce/add/max IDs, and the purchase path to `btn_buy_good_confirm`. One case still switches on the bare number 2131099807. Which view that is remains unclear, so I leave it alone rather than guess.

Edge cases come from the switch itself. Every ID must be distinct, or the build fails on duplicate case labels. That matters because a literal ID in the same switch could collide with a generated constant, so I will check the generated values. I also need to confirm each new ID actually has this listener set on its view, or the case will never fire. The integer-division note on `unitPrice` is unchanged, so a zero price still needs guarding elsewhere. Related cleanup in sibling activities, such as renaming `notedi2` to `pendingIntent2` in `DiziActivity` and widening `sendFoster` so another class can call it, belongs with this rename pass. The listener itself does not depend on those changes.

A test should click each button on the screen and check the matching effect. The select button with both counts at zero should show the toast and list. The chuangong button should start `ChuangongSelectActivity` with the right extra. From a count of 1, reduce should hide the extra row. Max with 200 gold at 28 each should give 7, for a total of 196. Confirm should choose the code based on `buyType` and close the popup, and the cancel IDs should only dismiss it.